The trim screen has a text label next to the play button, and it always reads "Play". When playback starts, the icon switches to pause but the label does not change, so it is inconsistent. The label should say "Pause" while audio is playing and "Play" again once playback stops. This should work in both the trim activity and the Ringdroid edit activity.

In RingdroidEditActivity, the method that starts playback sets `playing = true` and swaps the ImageButton to `pause_button`. The method that stops playback clears the waveform playback position, sets `playing = false` and puts `play_button` back. Neither method touches the caption TextView with id `txt_trim_play`, so it keeps whatever text the layout gives it. The fix I want is to look up that TextView in onCreate, next to `playButton`, and store it in a field. Then each of the two places that sets the icon also sets the text, using `R.string.main_pause` or `R.string.trim_play`. Keeping the icon and text updates together means they cannot drift apart. A separate listener would be extra machinery for no gain.

TrimActivity has the same gap. There, `updatePlayButton()` already branches on `playing`, so both texts go into that one method. The field has to be assigned before the first `updatePlayButton()` call, or it will crash on a null field. A test should click play and check that the label reads "Pause". It should then let playback run to the end marker and check that the label is back to "Play". This covers the path where playback stops on its own, not only a user tap.